Several API test classes carry their own copies of the same small helpers: a random short id, a one-entry form body, and the datasource URL and credentials. The copies drift apart, and in one case the same helper even goes by a different name. These helpers should be defined once and shared by every test that uses them.

AppsTest defines a private static uid() that returns the first 10 characters of a random UUID with the dashes stripped. It also defines form(key, value), which builds a LinkedMultiValueMap holding one entry. ExcelTest, WorkflowHooksTest, DataSourcesTest, IntegrationsTest and RegistrationTest copy the same logic. RegistrationTest calls it sfx(), and two of the classes also inject spring.datasource.url, username and password themselves. Every test already extends ApiTestBase, so I move uid() and form() there as protected statics and put the datasource values there as protected fields. Static imports or a separate utility class would only spread the helpers out again.

In AppsTest the work is mostly deletion. I drop the two helpers and the imports they alone needed (LinkedMultiValueMap, MultiValueMap, UUID). The calls keep working because the inherited methods have the same names and signatures. For RegistrationTest I rename its sfx() calls to uid(). The behaviour does not change, so the existing tests compiling and passing is the check.